The batch upload test in DemoScreensTest checks the success toast and the uploaded bytes. It never checks that the progress dialog shown during the upload goes away afterwards. A dialog left on screen would block the demo, so the test should catch it.

The batch upload test waits until the latest toast starts with "上传成功". It splits the URLs out of the toast text, asserts that there are two, and compares the stored bytes on the fake server against {1, 2, 3} and {4, 5}. Nothing looks at the progress dialog the demo screen probably opens while the batch runs. If the completion path forgets to dismiss it, the test still passes even though the user would be stuck behind a spinner. This is a test-only change; no production code changes with it.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing, right after the URL count check. By then the upload callback has already run, so the dismissal should have happened. Taking the latest dialog assumes the progress dialog is the most recent one the screen created, which is probably true here but still worth a look. The assertion message names the batch's progress so a failure is clear. Since the file already calls assertEquals and assertArrayEquals, assertFalse is probably imported statically the same way, which I should confirm.